The generated layout-manager factories no longer line up with the contracts and modules they wrap. StoreRoleLayoutManagerFactory takes a StoreRoleContract.View2 and calls StoreRoleModule2.layoutManager. The module's provider, however, is provideLayoutManager and takes the plain view type. The factory should accept StoreRoleContract.View and delegate to the module's real provider, so the Dagger graph compiles and the fragment gets its LayoutManager again.

Right now StoreRoleLayoutManagerFactory holds a Provider<StoreRoleContract.View2>, and its create method and static provideLayoutManager are typed on View2 too. It calls StoreRoleModule2.layoutManager(view). In StoreRoleModule2 the @Provides method is provideLayoutManager, and it is being moved to take StoreRoleContract.View and call view.getContext() instead of getContext25(). The factory has to follow that change: the field, the constructor, create and provideLayoutManager all switch to View, and the call targets provideLayoutManager. The inline comment that names the delegate needs the same rename. The Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are, so a null still raises NullPointerException.

Editing the factory is better than adding an alias back in the module, because the module is the source of truth and the same View2-to-View rename is happening across the sibling factories. Those include StoreLayoutManagerFactory2, WarehouseLayoutManagerFactory and the numbered LayoutManagerFactory classes. I still need to check that StoreRoleModule3.layoutManager, which WarehouseLayoutManagerFactory calls, actually accepts View now. A test should check that get() returns a non-null LinearLayoutManager built from the view's context, and that the module method gets the same view the provider supplies.